The sign-up tests miss two things users hit. A quick double tap on "Sign up" should create one account, not two. After the server answers "Email taken, enter new one!", the corrected email should be checked before it is sent, just as on first entry. The login tests should pin both down. They also carry their own fake image gallery and cover share-upload and sync-logout flows, and one of them fetches the password-reset page over the network. Those parts make the login tests brittle and duplicate helpers that the upload tests need too.

Right now emailSignUpStoresTheSessionAndOpensTheMainScreen fills the registration form and clicks "Sign up" once. It then checks that the main screen shows the new user. Nothing says what happens when the button is pressed twice before the screen moves on. A user who double taps could send two POSTs to /api/users, and the test would not notice. The email-taken test confirms the toast, the hidden password field and the kept last name. It then sets a good address and goes on, so the retry path never shows that a bad address is caught locally.

For the double tap, I click "Sign up" twice in a row and then assert that "/api/users" appears exactly once among the POST paths the stub server received. I'll use Collections.frequency over sent("POST"). I'll reuse the sent helper from FeedJobsTest rather than write a second request log here. It probably records request paths by method, but I should check that it collects them for this class's server too. Counting only the registration path keeps the assertion from breaking on other POSTs that happen after login.

For the retry, I type "fay@tarn" into the email field after the email-taken toast and press "Sign up" again. The field's error should then read "Email not valid". This shows the same check runs on the second attempt. The test still sets the proper address and stops the server afterwards, so the existing offline part keeps working.

The gallery ContentProvider in this class matches one in the upload tests almost exactly: a MatrixCursor with a single MediaStore DATA row. Keeping two copies, each registered under its own authority, invites drift. The base test class can register one gallery for every test. That gallery takes the mime type and file path from query parameters on the Uri, and a small helper writes a real file and returns the Uri for it. With that in place, the share-image-after-login test fits better with the upload tests. So does the test where a 511 from SyncService logs the user out to an empty login screen, which sits closer to the sync and feed jobs. I'm taking both out of this class. I still need to confirm their checks are covered where they land: the stored image path, the NEW_TASK | CLEAR_TASK flags, the cleared token and the removed PROPERTY_REG_ID. If they aren't, I'll carry those checks over.

In helpTermsPrivacyAndPasswordResetShowTheirPages, I stop opening the reset URL with a raw URL stream and scanning for "Reset your password". What the app does is fire an ACTION_VIEW intent to server.getBaseUrl() + "/password_resets/new", and that stays asserted. The page body belongs to the stub server, not the app.

After the cleanup, the imports for ContentProvider, cursors, Uri, MediaStore, UploadActivity, SyncService, InputStream, URL and Scanner are unused, so they go. Collections and the static sent import come in. The tests should pin down one registration request for two quick taps, and the "Email not valid" error on a malformed retry address. Everything the existing sign-up assertions already cover stays as it is.